The tipping screen's code has confusing names. The seek bar field carries a stray "1" suffix, although the activity has only one seek bar. The local variable holding the typed amount is misspelled as "inpuetmoney". These names make the amount-handling code harder to read and search, and invite mistakes when someone edits it. Please clean up the naming so the field and the variable say plainly what they hold. Nothing the user sees or sends should change: clamping, the limit dialog, seek bar syncing and the sent amount must all behave exactly as they do now.

The activity has a single DiscreteSeekBar, bound to R.id.discrete3 and stored in the field discreteSeekBar1. Several places use it. The setup gives it an identity NumericTransformer and an OnProgressChangeListener. onClick for btn_dashang reads getProgress() and divides by 100.0 to get the amount to send. The text watcher on input_money moves the bar. In that watcher the parsed amount lives in a local named inpuetmoney. It is clamped to 0.01 when it is at or below zero, and to 10.00, plus a call to init10(), when it is above 10. It is then truncated to an int progress via (int)(value*100). The "1" suffix suggests siblings that do not exist, and "inpuet" is simply a typo.

I'll rename the field to discreteSeekBar and the local to inputmoney, and update every use in the setup, onClick and the watcher. I'm deliberately not picking a more elaborate name, and I'm not renaming the layout id discrete3. Changing the id would reach into the layout resources and widen the change for no behavioural gain. The goal here is readable names, nothing more.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference discreteSeekBar1. I still need to search the project for that before renaming, or the build breaks. The local variable is confined to the watcher, so its rename is self-contained. I must keep every comparison exactly as it is: the <= 0.00 lower bound, the > 10 upper bound with its init10() call, the truncating cast, and the setProgress(1) fallback for an empty string or a lone ".".

A test, or a manual check, should pin down that behaviour is unchanged. Empty input or "." sets progress to 1. An entry of 3.5 yields progress 350. An entry above 10 gives progress 1000 and shows the limit dialog. Zero or a negative number gives progress 1. Pressing btn_dashang sends progress divided by 100, so progress 325 sends 3.25. A clean compile is the other key signal that no stale reference to discreteSeekBar1 remains.